When the app connects its system group before the system managers have loaded, nothing gets connected. Opening the demo room from Settings should land on the control screen showing the room and its aisles. Connecting has to work however early it is requested.

Today `connect()` launches a coroutine that takes `connectMutex`, starts config monitoring, and then calls `connect()` on whatever `systemManagers.value` holds at that moment. If the managers are still loading, that list is probably empty, so the call does nothing and nothing retries it. The mutex ordering with disconnect is sound; the problem is reading a snapshot instead of waiting for the managers.

I'm moving the connect sequence into a separate callable, `SystemGroupManagerConnect`. It still holds `connectMutex`, so connect and disconnect cannot interleave, but it waits for the managers to be loaded before connecting them. `connect()` just launches it. I'm also routing the collector in `startMonitoringConfigChanges` through `monitorConfigChanges()`, probably so the connect path can share that logic. The `UNDISPATCHED` start stays as it is, so the config subscription is still active before the managers connect. An app-level Robolectric test should pin this down: start the demo from Settings, then assert that the `ControlFragment` is showing "Demo room" and "20 aisles". It should also check that the cold start reaches the "No rooms found" screen.